HallTicketAdapter currently only fits the app's own lifecycle interface, so Dagger's Android injection machinery cannot treat it as an injector. It should be usable anywhere a Dagger Android injector for arbitrary objects is expected, with the same result in every variant of this adapter.

Right now HallTicketAdapter implements app.lifecycle.Lifecycle. Its comments describe it as a holder that wires providers and factories from the app context. Since it already acts as a component-like object, it makes more sense for it to be typed as Dagger's AndroidInjector than as a lifecycle participant. I will swap the Lifecycle import for dagger.android.AndroidInjector and make the class implement AndroidInjector<Object>. Using Object as the type argument lets it accept any target, rather than tying it to one concrete type that the rest of the wiring would then have to agree on.

The same adapter exists in several other files, some importing Lifecycle from app.lifecycle and one from plain lifecycle. They all need the identical switch so no copy is left out. AndroidInjector requires an inject(Object) method. I still need to check whether each class already declares one, and whether any former Lifecycle methods become orphaned or lose an override annotation. Callers that hold these adapters as Lifecycle probably need updating too. A test should assign each adapter to an AndroidInjector<Object> and call inject without error.